When a custom map is started, its shield count is taken from the saved campaign progress. A player with few shields left in the campaign gets that same low number on a custom map. Custom maps should always begin with 7 shields, the same way they already always begin with 10 bombs.

When a level loads, Bomb_Qty already checks isCustom. A custom map gets 10 bombs, and a campaign level reads "bomb_num" from sp with 40 as the default. Shield_Qty has no such check. It always reads "shield_num" with a default of 7, so the campaign's saved shield count carries into custom maps. The fix is to give Shield_Qty the same isCustom check and use a fixed 7 for custom maps. That matches the bomb line and keeps the campaign path exactly as it is. The comment should also say that custom maps start with 7 shields and save neither count. That "save neither" claim is an assumption. I should confirm that whatever writes "shield_num" back also skips custom maps, or a custom session could still overwrite campaign progress.

For the test, the existing custom-map test should first store a "shield_num" that differs from 7, for example 2, in the prefs. Then, after the map loads, it should assert that Shield_Qty is 7 next to the existing 10-bomb assertion. That shows the campaign value is ignored and not just defaulted.